When the clinic service answers the "ask a dietitian" screen with an empty dietitian list, the screen breaks. Tapping the address and profile icons should still switch between the location panel and the about panel. The dietitian name should simply stay blank. A clinic that has no dietitian configured yet should leave users with a working screen, not a broken one.

In AskDiticianActivity, the handling of the service response probably assumes the dietitians list always has at least one entry. It likely takes the first element to fill the name and other fields. When the list is empty, that lookup fails during or after loading. The click handlers on contact_doctor_layout_addressImageView and contact_doctor_layout_userImageView may then never be wired up, or the panels never reach a usable state. I still need to confirm exactly where this happens in the activity. The fix I want is to guard the access to the first dietitian and leave the fields empty. I would rather keep the panel-switching setup apart from the data, so it always runs, than hide the error behind a broad catch that could also skip the listeners.

The test clears the "dietitians" list in the fake server's state for clinic "58" and builds the activity. It then waits until the latest dialog is no longer showing, which marks loading as finished. Tapping the address icon must make contact_doc_locationView visible. Tapping the user icon must make contact_doc_AboutUsView visible. The name field contact_doctor_layout_doctorname must be an empty string. That needs ShadowDialog and List imports in the test. Other screens that read the first element of similar lists may need the same check.